The Realm persistence code in LockActivity is written against single-letter names: `t` for the Realm instance and `af` for query results, with queries spelled as chains like `d().a(...).a()`. Because the results type is raw, every record also needs a manual cast to `LockRecord`. Nobody can tell what these calls do without guessing. The offline-telemetry replay should read in Realm's own public vocabulary, with typed results, and keep its current behaviour.

In LockActivity the `realm` field is typed `t`. The offline replay path gets the stored locks from `LockStore.getInstance().getLocks()` as a raw `af`. It logs each record's token, then narrows the set with `results.d().a("token", username).a()`, where `username` is the saved username preference or the empty string. The two loops cast `results.get(i)` and `result.get(i)` to `LockRecord`. LockStore is being moved to `Realm` and `RealmResults<LockRecord>`, and `getLocks()` will be backed by `where(LockRecord.class).findAll()`. So this file has to follow, or it stops compiling against the new signatures. The readable Realm API is the right target here. Wrapping the cryptic calls in local helpers would only hide them.

I change the imports to `io.realm.Realm` and `io.realm.RealmResults` and retype the field. I declare both result variables as `RealmResults<LockRecord>`, which makes the casts unnecessary, so I drop them. The filter becomes `where().equalTo("token", username).findAll()`. I'm reading the old `d()`/`a`/`a()` chain as query / equal-to / find-all, and LockStore's own `d().a("id", lockId).b()` becoming `findFirst()` supports that.

The per-record callbacks that delete by id stay as they are. Any other uses of `realm` in this file still need a check for leftover short names. A test should seed a few LockRecords with different tokens, run the replay, and confirm that only records whose token equals the stored username are processed. It should cover an empty username too.